The fullscreen button on the live player does nothing visible. Locking only freezes the current orientation, so pressing fullscreen while upright leaves the video in portrait. Fullscreen should switch the player to landscape and hold it there. Leaving fullscreen should bring it back to portrait, and from there it should follow the device again.

Right now setLocked only stores the flag. While locked, the listener stops reacting to rotation, so the activity keeps whatever orientation it already had. Since the fullscreen button calls setLocked, fullscreen means "freeze where you are" rather than "go landscape". The fix is in setLocked itself. Locking sets current to SCREEN_ORIENTATION_LANDSCAPE and unlocking sets it to SCREEN_ORIENTATION_PORTRAIT. Either way I apply it straight away with activity.setRequestedOrientation, and I keep current in step so the next sensor reading compares against what is actually shown. I could make each caller request the orientation itself, but keeping it inside setLocked means every path to fullscreen behaves the same way.

There is an edge case. Unlocking while the device is held sideways forces portrait first, and the sensor then turns it back only if rotation is enabled. That is acceptable for now. I also need to update the class comment to say that the lock holds landscape. A test should press fullscreen in portrait and check that landscape is requested. It should then unlock and check that portrait is requested, and that a sideways reading changes nothing while the lock is on.